The short video list fragment calls Fresco and RxJava through unreadable short names: a controller builder reached via an opaque import, and single-letter methods on the subscriptions and the like request. Nobody can tell what these lines do. They should use the libraries' normal public API with the same behaviour, so the GIF cover loading and like toggling are readable and maintainable.

Right now the cover binding gets a builder from `c_2.a()` and calls `.a(Uri.parse(data.cover_gif))`, then `.a(true)`, then `build()`, and assigns the result to `cover.controller`. The surrounding comment says an animated cover_gif wins over cover_url, so this is clearly a Fresco drawee controller builder with autoplay on. I'll replace it with `Fresco.newDraweeControllerBuilder().setUri(...).setAutoPlayAnimations(true)`, which also drops the odd `f.f.f.a.a.c_2` import. The like handler calls `subscriptions.a(DataVideoRepository.likeVideo(...).a(FavoriteCallback(this, liked)))`. In context that is plainly adding a subscription to a composite and subscribing the observable, so it becomes `.add(...)` and `.subscribe(...)`.

Behaviour must not change. Autoplay stays true, the cover_gif-null path stays untouched, and the like request still sends 0 when the button is already selected and 1 otherwise. I still need to check that `subscriptions` is really a CompositeSubscription-style type with `add`, and that `likeVideo` returns an RxJava Observable that accepts the callback in `subscribe`. A quick check should confirm that GIF covers animate and that tapping like toggles correctly and the subscription is still tracked on the fragment.